The sync DTOs (TransactionDTO, TagDTO, SyncResponse, SyncDataDTO and the rest) hand-write their serializers against a set of local serialization types: Serializer, Descriptor, InputDecoder, OutputEncoder, StructureDecoder/StructureEncoder, TextSerializer and LazyValue. These are not the kotlinx.serialization interfaces, so the DTOs cannot be handed to the standard runtime or its formats to encode and decode sync payloads. The serializers should implement the library's own contracts so that the standard runtime can use them directly. The wire shape must not change: key names such as "$id", element order, and which fields are optional.

Right now TransactionDTO.$serializer implements GeneratedSerializerContract and holds a Descriptor built from a PluginDescriptor with 16 elements. Its childSerializers returns a Serializer[] made of TextSerializer, DoubleValueSerializer, BoolSerializer (wrapped by SerializerBuiltins.nullable where the field is nullable) and the tags serializer, which it reads from slot 6 of a LazyValue[]. deserialize takes an InputDecoder and loops through a StructureDecoder. serialize takes an OutputEncoder and writes through a StructureEncoder. The Companion returns a Serializer. The logic is sound, but every type it is built on is local. Nothing that expects a KSerializer, a Decoder or an Encoder can accept these classes.

The cause is the set of types, not the encoding logic. My plan is to retarget each serializer directly onto the library types. That means KSerializer, SerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, the built-in StringSerializer, DoubleSerializer and BooleanSerializer, and kotlin.Lazy for the lazy child slots. There is another route: keep the local interfaces and put an adapter around each $serializer. I don't want that. It would add a second layer that must be kept in step with the descriptor indexes, and the generated shape (presentMask bookkeeping, descriptor-driven element indexes, a lazy serializer array) already matches what the library expects from a GeneratedSerializer. A straight type substitution keeps the control flow untouched, which is easy to review.

A few details need care. lazyChildSerializers must stay exactly 16 long with only index 6 populated, because childSerializers, deserialize and serialize all index it by element position and call getValue only on slot 6. That slot is filled by LazyFactory.lazy with LazyMode.PUBLICATION. I still need to confirm that LazyFactory.lazy returns a kotlin.Lazy, or the array store will not type-check. The same goes for SerializerBuiltins.nullable: it has to accept and return KSerializer. The optional handling must stay as it is. Elements 14 and 15 are written only when shouldEncodeElementDefault says so or the value is non-null. I will also check the method names and argument lists on CompositeEncoder and CompositeDecoder against the library rather than assume they line up.

amount is a placeholder 0.0 until element 2 is read. The required-field check driven by presentMask has to keep rejecting a payload that lacks it. Nothing in the reading loop or its bit masks should change.

This is not confined to one file. TagDTO, SyncResponse and SyncDataDTO need the same substitution. SyncResponse nests FailedOperations.$serializer and SucceededOperations.$serializer, so those classes must move over too, and probably every other DTO in the package. The helpers that stay local (SerializationChecks, SerializationErrors, SerializerBuiltins, LazyFactory, HiddenApi, SerializableType) remain. I still need to check whether their signatures line up with the new types.

Tests should round-trip a TransactionDTO through a kotlinx.serialization format using Companion.serializer(). They should check that uuid comes out under "$id" and that the tags list survives. They should check that isDeleted and originalClassifiedCategoryId are left out when null and defaults are not requested. A payload without amount should fail to decode. Equivalent round-trips for TagDTO and SyncResponse, covering nested and nullable children, would confirm that the wire format did not move.